The PDF code repeats the literal 72 (points per inch) in several places, including the millimetre conversion for signed receipts and the print-roll sizing and trimming. Each copy can drift from the others and the number's meaning isn't obvious. There should be one shared, named definition that all of them use.

SignedPdf computes its private MM constant as 72f / 25.4f. Printing has the same expression for its mm constant, and trimBlankTail turns pixel rows into points with a bare 72f. These are all the PDF points-per-inch unit, yet each file writes the number itself. I'll add a POINTS_PER_INCH constant on PdfDoc in tech.torvarix.core.pdf, import it here and in Printing, and write MM as PdfDoc.POINTS_PER_INCH / 25.4f. That keeps MM a private const val, so POINTS_PER_INCH also has to be a const val. Otherwise the compile-time constant breaks.

I'm keeping the local MM rather than sharing a points-per-mm value. Each file uses its own name, and 25.4 is clear on its own. While I'm in Printing I'll also rename a few vague locals, such as page to pageCount. The values don't change, so a test only needs to check that MM and mm still equal 72 / 25.4 and that trim output is unchanged.